The login gate in OptionDialog unpacks the cached device account into separate user name and password values, only to repack them into a new login request. This copying adds two imports and an extra step for no benefit. The cached credentials should go straight into the login call, and sign-in should behave exactly as it does now.

Today confirm() runs on the network executor. It reads a UserPasswordVO from CacheUtils.getUserPassword(), builds a LoginDto from getUserName() and getPassword(), and passes that to CommonApiService.login. The result is then posted to the main looper, where success stores the login data. The intermediate conversion only copies two fields between shapes. I want the cached value to be usable as the login argument directly. That lets confirm() collapse to a single call and drop the LoginDto and UserPasswordVO imports. The same tidy-up is probably happening elsewhere, for example ConfirmDialog's cancel path and the duplicated result fields in AIQuestionBean.

For this to compile, the type that CacheUtils.getUserPassword() returns and the parameter type of login must line up. Other callers of either one still need a look. One edge case: if the cache can return null, the old code failed on getUserName() inside the background task. Now the null reaches login, so I should check how that is handled there. A test should pin down that the login request still carries the same user name and password as before.